The unit tests set up the app context through a parameter type called AdLinkParams. That name no longer fits what the tests pass in, which is just the application and an empty configuration. The type is now AppContextParams, so the tests, including the blank-detection start-task test, need to build their context through that name. Without it they will not compile or run.

Every Robolectric test that touches code reading from AppContextManager first calls AppContextManager init with AdLinkParams.Companion.build, passing the application and a no-op lambda that returns kotlin.Unit.INSTANCE. The test that checks the start task begins blank detection when the remote config enables it does the same through AppContextManager.INSTANCE before it stands up a MockWebServer. The parameter type has been renamed to AppContextParams in the appcontext package. So the old import and call site in each test no longer resolve.

The fix is a mechanical swap of the import and the build call. The same arguments, the application plus the empty configuration lambda, carry over unchanged, so test behaviour should stay the same. I'm not adding any compatibility alias. I still need to check that AppContextParams.Companion.build keeps the same signature. The same edit also has to go into the other tests, such as PiaConfigTest, SlardarReporterTest, QrCodeScanTest, and the Gecko and update tests. A project-wide search for the old name will catch any leftovers. No new test is needed: the existing ones compiling and passing confirm the rename.